On Android 7, the manifest's minimum, the app's start breaks because it unconditionally creates notification channels, which that version lacks. Startup needs to go on there so the rest of the work, such as scheduling the files cache cleanup, still happens.

Right now the init callback builds the Dagger component, wires the androidInjector and worker factory, and then always calls component.notificationHelper().createChannels(). Channels only exist from Android 8 (O) on. On Android 7 those calls would end the start at that point. The original comment already says the channels are something "Android 8 and later require", so the call was never needed below O. I'll guard it with PlatformFeatures.isAtLeastO() rather than trying to make createChannels itself tolerant. That keeps the version decision visible at the call site. The injector and worker factory setup stay unconditional. Whether createChannels has other callers that need the same guard still needs a look.

The test should run the application at sdk 24 under Robolectric. It should assert that the "files_cache_cleanup" unique work still gets enqueued, which proves the start proceeded past the channel step. The existing Android 8+ channel test keeps covering the other branch.